The file-list adapter used on the document edit screen no longer matches the project's current utility and networking interfaces. Its file-icon lookup, its file-info request callback, its read of the response code, and its offline error message all use names that the rest of the codebase is moving away from. The same renaming is under way in neighbouring screens. The adapter should build and behave as before against the current interfaces, so that file icons, sizes and offline warnings still appear.

For each row, the adapter sets a numbered title and picks an icon from the file name through Utils. If a document id is known, it calls Files.getInfoFile through executeParallel with an anonymous ConnectServiceListener. That listener overrides onResponse and checks serviceResponse.getCode() against 200 before parsing the size. When there is no network, the download path calls FunctionCommon.showMessage(-1, "", activity) and returns. Sibling code in the attachment view holder and in the motional receiver fragment is being moved to onServiceResponse, getErrorCode, getData and showErrorMessage. If this adapter keeps the old names, the override will probably no longer match the listener's method and the code will not build.

My plan is to rename in place rather than add wrappers or keep old aliases. Aliases would leave two names for each operation and invite the same drift again. The adapter moves to onServiceResponse, getErrorCode() == 200, showErrorMessage, and Utils.getFileIconRes for the icon resource. The size math and the catch that handles a null or non-numeric size stay as they are. I still need to confirm that getFileIconRes returns a drawable resource id, as setImageResource needs, and that getErrorCode carries the HTTP-style 200 on success. The prefix fallback branch in the file-naming code also deserves a careful look while I am there. A test should check three things: a row with a known size shows the formatted megabytes, a failed info call leaves the default text, and an offline tap shows the error message without starting a download.